The helper that produces a seeded random int from a Long bound is called `goddessesDisobligedPonds.ruedEntrancewayClinking`, a name that says nothing about what it does. Every caller (windowSize, seed, timeout, and others) reads as noise. It should get a descriptive name so call sites explain themselves.

Today SortingSession sets its private windowSize from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes follow the same pattern for fields like seed, timeout, threshold, marker, limit, baseDelay, offset, baseCount and shift. The argument is always 1000L or an equal literal such as 1_000L or 1000.toLong(). The call probably returns an Int derived from a seed, and baseDelay is typed Int. Nothing about the object or method name says so, which makes readers guess. I'll rename the object to RandomSeedInt and the method to seededNextInt, without touching its behavior or its Long parameter.

A typealias or a forwarding wrapper would keep the old name alive, so I'd rather do a clean rename. That means every importer has to switch its import line and its call together, or compilation breaks. The name ruedEntrancewayClinking is also used as a @set:JvmName on a property in one class. That is only an annotation string, so it shouldn't collide, though I'll confirm it. A test should check that seededNextInt returns the same values for the same inputs that the old method did.